The saved-measurements screen and its list rows still wrap every view lookup in an explicit cast to the target widget type, such as ListView, LinearLayout, TextView, ImageView, EditText or ExtendedFloatingActionButton. The platform lookup now returns the type the caller asks for, so these casts are redundant. They produce lint noise and make the setup code harder to read. Please remove the redundant casts in this fragment and in the other screens that use the same pattern. Nothing the user sees should change: the same views are found, wired and displayed as before.

In SavedItemsFragment4, onCreateView inflates saved_items_list3. It then looks up the list, the empty-state layout and text, the map-mode and units rows, the back ExtendedFloatingActionButton, the measurement count label and the ad container, and casts each result by hand. The adapter's getView does the same for the row's favourite image, the left/more/delete layouts and several TextViews. The edit-note click handler also casts the EditText and header TextView it gets from edit_note_dialog. Every one of these casts is to the type already declared on the left of the assignment.

The casts are redundant because findViewById is generic on the View and Activity classes. It infers its return type from the assignment target. The project probably compiles against an SDK level where that signature exists; I should confirm this in the build config before I start. The compiler still inserts a checked cast when it assigns the generic result. If an id ever pointed at a view of a different type, the app would still fail with a ClassCastException at the same statement. So the change is purely syntactic, and runtime behaviour is identical.

The other option is to move to view binding or to Kotlin synthetics. That would touch layouts, build files and every lookup at once, which is far more than removing lint noise needs. Dropping the cast keeps each lookup on its own line, with the same variable names and ids, so a reviewer can check each edit at a glance.

Type inference needs a target type, so I only drop a cast where the result goes straight into a typed local or field. That is true of every cast lookup in this file. The fields listView and measurementCountView are probably declared as ListView and TextView; if either is declared as a plain View, inference still works but the cast was never needed in the first place. I must not strip a cast that is used inline on a call result or on a variable typed as View. In SavedItemsFragment, view_right is typed View and later cast to LinearLayout to call setOnClickListener. That inline cast stays, and only the casts feeding the View-typed locals go. In the same way, final modifiers such as on the EditText text stay, because the anonymous listeners capture those locals.

The same cleanup runs through the other screens that follow this pattern: SavedItemsFragment, SaveDialogFragment2, the SavedItemsFragment3 note click handler, MainActivity's suggestion list and row adapter, SearchFragment2's search view and its three adapters, and SettingsFragment's menu rows. Each edit is the same mechanical one. I still need to check for leftover casts elsewhere in the project, and for imports that become unused only because a cast disappeared. In this file every removed type still appears as a declared type, so its imports stay in use.

There is little behaviour to test. The project must compile, and the redundant-cast lint warnings in these files should be gone. A quick manual pass should then confirm that nothing changed. The saved list still shows its empty view when it has no rows, and the row favourite image is set or cleared per row. The delete, more, share and edit-note actions still respond. The note dialog header is still italic sans serif, and the hidden ad container stays gone. If an automated check is wanted, a UI test that opens the saved items screen and the edit-note dialog would show that every lookup still resolves to the expected widget type.